The splash screen can show start-up ads, but the app never fetches them, so the splash never has an ad to show. The main screen should ask the server for the current start-up ads ("config/startAd") while the user is using the app. It should keep the answer and download each ad picture ahead of time. On the next launch, the splash can then show the first ad from local storage straight away, and a tap on it can open that ad's action. Nothing should slow down or break the main screen while this happens.

Today MainActivity makes one request at start-up. It builds a UrlHelper for "config/tabs" with a 300 cache value, loads any cached data, and runs it through HttpHelper. onJsonResult hands every answer to onDataLoaded to build the tabs. Nothing fetches start-up ads. So StartActivity, which probably reads a stored ad list and looks for the picture in the image cache, never finds anything. The ad has to be prepared during one run so it can be shown on the next one.

I'll send a second request from the same place, "config/startAd", using an HttpHelper with request code 1 so onJsonResult can tell the two answers apart. When code 1 arrives I store the raw JSON under the "start_ad_image_datas" preference, exactly as received. Then I return early so the ad list never reaches onDataLoaded and the tabs are left alone. For each entry in json.getList(), I download its "image" address into Utils.getImageCacheDir(). The file name comes from Md5FileNameGenerator applied to that address as sent. That is the name StartActivity probably looks for, so both sides have to hash the same string. I should confirm that StartActivity uses this generator and this directory.

Another option is to let AppImageLoader preload the pictures, since it is already imported. But where the loader stores files and what it names them is its own business, and the splash needs a file it can find by name. A NoHttp download request with an explicit folder and file name gives a known path. I pass false for both the range and delete-old flags. For this to work, the activity has to implement DownloadListener. I leave its callbacks empty, because nothing on the main screen reacts to download progress or errors. If a download fails, the picture is simply missing on the next start. I still need to check that StartActivity handles a stored ad whose file is not there.

Some edge cases. The config/tabs handling has to stay exactly as it is, so only code 1 takes the new branch. The ad response is stored before any download finishes, so the preference can name pictures that are not yet on disk. An empty list just stores the JSON and downloads nothing. HttpHelper.download has to accept a request code, a file name, the request and a listener. I need to verify that signature.

The test should start logged in, go from splash to MainActivity, and wait until both ad pictures exist in the image cache under their hashed names. It should then launch a new splash and check three things. The ad image view must show the first cached file. A tap on the ad must open NewsBaseViewActivity with the ad's "news/view?news_id=1" url. After that, the splash must still move on to MainActivity.